Map-valued fields in the standin service responses hand back raw generic maps and UID strings, not the typed structures and model objects the real Teamcenter SOA client returns. Examples are secondaryCreateDescs on create descriptors, revise and save-as output maps, and file ticket maps. Client code written against the real API breaks on casts and lookups. Map values and keys should carry the proper typed objects.

Today the PropDescriptor test reads document.secondaryCreateDescs.get("revision") as a generic Map and pulls "businessObjectTypeName" out by string key. So the nested secondary create descriptor is probably being built as a plain map instead of the typed SecCreateDesc structure from the 2008_06 PropDescriptor bindings. The same pattern shows up in the other services. reviseOutputMap values are maps holding a UID for newItemRev and a list for relatedObjects, file ticket maps are keyed by UID strings, and ticket lists are Lists rather than String arrays. The likely common cause is a conversion layer that turns nested map values into generic maps or UIDs and does not build the declared Java types or resolve model objects.

I want to fix this where response maps are populated, so every service benefits, rather than patching each test. In this test I cast to SecCreateDesc and read businessObjectTypeName as a field. The other services' tests need the same update, asserting object identity with assertSame and arrays instead of lists. Null entries in input arrays must still produce partial errors and not crash when keys become objects. Tests should pin the concrete value type and the identity of key and value objects.